The UI code still reads theme values through Java-style getter calls, such as Typography.getTypography() and the ColorPalette/Dimens getters, even though property-style access is available. The mix makes the Compose code inconsistent and noisier to read. Every place should use property-style access to typography, colours and dimensions, with the rendered result unchanged.

In this file, the header title, the placeholder and text style of the transparent number field, and the supporting text in both calculation boxes all get their styles through Typography.getTypography() and then call o(), k() or l() on the result. The sibling composables follow the same pattern with ColorPalette.getTeal(), Dimens.getSmall(), Typography.getLightSmall() and so on. These getters seem to date from before Kotlin property access was the norm. They still work, but they read awkwardly beside places that already use forms like Dimens.small and Dimens.elevation. The cleanup switches every call site to the property form, here Typography.typography, and leaves the style accessors o(), k() and l() alone. Their names are unclear, but renaming them is outside this change.

This must stay a pure rename. The values, colours and textAlign copies stay exactly as they are. ColorPalette.Aqua and ColorPalette.PlaceholderText are already properties and need no change. The theme objects must expose the properties, and I still need to check that no getter caller is left anywhere in the project, tests included, so that build breaks stay at zero. Existing tests that look things up by tag, such as "evdeVexHeaderTitle", should still pass. A screenshot or style check would confirm the text styles are unchanged.